The result page's loading animation is set to repeat forever with a bare -1 passed to setRepeatCount. The intent only becomes clear from the nearby comment. The same code should name the library's own infinite-repeat constant, so readers and future edits don't need to know what -1 means.

In ResultPageActivity the loading view gets the "save_loading_data.json" animation and setRepeatCount(-1), then plays it and hooks an attach-state listener. The comment says the animation loops, but nothing in the call itself says so. Lottie exposes LottieDrawable.INFINITE for exactly this. Using it keeps the looping behaviour unchanged and makes the call self-describing. The same cleanup is happening in the video tool activity's startLoadingAnimation and in the notification code, where raw intent, PendingIntent and foreground-service numbers become named constants. So I'll use the constant rather than a local field or a comment next to the literal.

The only other change needed is importing com.airbnb.lottie.LottieDrawable. SafeLottieAnimationView should still accept the same int argument, but I'll check its setRepeatCount override if it has one. A test only needs to check that the view reports an infinite repeat count after startup and that the animation is playing.